The ad view classes and other Kotlin-derived classes check parameters with an unclearly named helper, `wm0`, and its methods `d`, `c` and `a`. Other classes in the project use differently named helpers for the same checks. Readers can't tell what these calls do. The project should use the standard Kotlin runtime `Intrinsics` null-check and equality methods, under their real names, everywhere.

In AdMediaView, the constructor checks `context` and `attributeSet` with `wm0.d`. `setAdSource` and `setSource` check `source` the same way, and `setSource` passes the "<set-?>" label. From the call sites, `wm0.d` is probably a not-null parameter check. I should still confirm that before relying on it. Other classes use `wm0.c` for expression values and `wm0.a` for equality. Elsewhere, `unnamed.Intrinsics` offers `d`, `c` and `checkParameterNotNull`. So one job is spread across several inconsistent spellings. I want a single well-known API: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not writing a local helper with clearer names, because the runtime class already exists and says exactly what it does.

In this file I only swap the import and the four call sites. The checks and their argument names stay as they are, so the null-check behaviour should not change. The same swap is needed across AdIconView, BaseAdView, Keyword, BaseAdItem, PostcardNewsItem, NewsHomeFragment and the adapters and helpers in `unnamed`. Some of those also need `DefaultConstructorMarker` from the Kotlin package. After that, any remaining references to `wm0` and the `unnamed` Intrinsics need a look. A test should pass null for `context`, `attributeSet` and `source` and expect a failure that names the parameter.